The FunctionDispatcher utility file imports its helpers from meaningless short packages such as E9, L6, S6, f1 and s9. Nobody can tell which library each helper belongs to. The imports should name the real library packages, so the code is readable and resolves against the actual dependencies.

Right now the FunctionDispatcher file pulls q_2, d_2, e_2, g_2, b_2, n_2, Y_2 and w_2 from packages like E9, L6, S6, f1 and s9. Those names say nothing about where the symbols live. The short names are used throughout the body, so I don't want to rename every call site. Instead I'll keep each alias and point it at the real symbol with Kotlin's "import ... as". The kotlinx-datetime format builders WithDateTime, WithDate and WithTime, plus the char extension, cover the L6 and E9 entries. Coil's getDrawableCompat and asImage cover S6 and f1. The coroutine dispatcher types ExecutorCoroutineDispatcher and CoroutineDispatcher cover s9.

The same cleanup is going on in the Piwik tracker, the executors file and the Huawei cache classes, so I'll match that pattern here. One edge case is a name collision: d_2 and b_2 must still resolve to one symbol each inside this file. I also still need to check that each mapped symbol's signature fits how the body calls it. A compile of the module, plus any existing FunctionDispatcher tests, should confirm that every id still dispatches to the same behaviour.